After tapping "add account" on the payout account screen and the onboarding page opening, the add button stays disabled and the screen keeps showing onboarding progress for the rest of the session. It should only be busy while the onboarding page is being opened, and usable again afterwards.

In onAddAccountClick I set _isOnboarding to true before the request so the UI reacts at once. In postAction I always reset onProgress, but I only reset _isOnboarding when the exception e is non-null. So a failed request releases the button. A successful one, which sets awaitingOnboardingReturn and opens the checkout through onrampCheckoutManager, leaves the flag true indefinitely. The screen feeds isOnboarding into both SetupScreen and addAccountDisabled, so the user is stuck with a disabled button.

I could clear the flag later, for example when the onboarding return is handled. But that ties recovery to the user actually coming back, which may never happen. It is simpler to clear _isOnboarding unconditionally in postAction, just as onProgress already is. The early return without an active wallet stays as it is. The comment in onAddAccountClick wrongly credits doOnError, so it should name postAction. The screen comment needs to describe the button as disabled only while the page is being opened. A test should check that isOnboarding is false after both a successful and a failed request, and unchanged when there is no active wallet.